Several ad views and adapters quietly swallow bad input: a null activity, data list or close listener, or an out-of-range position, makes them return or do nothing. Caller mistakes then go unnoticed. Misuse should surface right where it happens, not as an empty or dead view.

Right now `Companion.create` returns null when the activity is null. `bindData` clears `rows` and then returns early on a null `dataList`. The close click lambda checks `closeListener` before calling `onClose`. Each guard turns a caller error into a silent no-op: a missing view, an empty panel, or a close button that does nothing. The same pattern sits in `TextAdView.setAdData`, in its close listener, and in `BaseAdapter.removeItem`, so I'm treating them together. I'd rather drop the guards than keep them with logging. Non-null becomes part of the contract, and a violation throws at the call site.

After this, `bindData(null)` still clears `rows` and then throws on `dataList.size()`. A null activity will probably fail inside the view constructor. Clicking close with no listener throws. Callers of `create` that check for a null result, and every place that builds one of these views, still need a look to confirm they always set a close listener before it can be clicked. Tests should check that null data or a missing listener throws, and that a normal list still lays items out in rows of `numberColumns`.